In the console user interface, bidi text is not handled. The display never asks the window on screen whether it takes bidi input, which conversion table it uses, or whether symmetric and numeric swapping are on. A console window marked for bidi input therefore shows and takes visual bidi text as if it were plain text. The console emulator should report the bidi settings of the active window, in the same way the 3270 emulator adapter reports those of its form group.

ConsoleEmulator extends GenericEmulator and so far only answers isConsoleUserInterface with true. It does not override the bidi queries the display layer asks, so a console emulator never gives any bidi settings. The window the user sees is lib.activeWindow.value(), and EzeWindow already holds getBidiInput, getBidiConversionTable, getSymmetricSwapping and getNumericSwapping. I will add a small helper that returns the active window, or null when lib is null, and answer each query from it. With no window, the boolean queries return false and the table query returns null. I could read these settings from the registered form instead, but bidi input is set on the window, as the sample program does with window.setBidiInput. The window is also what owns the orientation, so I follow it.

Swapping is a window setting in its own right. Whenever a window is active, I report it as set explicitly. I do not let it fall back to a default the way the form-group adapter does. Orientation is not overridden here. The window takes it from its conversion table, and that still needs a check in EzeWindow. ConsoleFormProgram now sets bidi input when a name argument is given. A test should open a window that takes bidi input and has visual text in the name field. It should check that isBidiInput and the swapping queries follow the active window, and that all of them give false or null when no window is active.